Several classes call the utility library through opaque names like au.a(), au.b() and ax.a(...). Nobody can tell at a glance what these return. Code that sizes ads, dialogs and video needs readable, self-describing calls to the library's screen-size and dp-conversion helpers.

In GoodsHorizontalItemProvider the ad image height comes from (float) au.a() / 750 times the advertisement height. The comment explains it as scaling against a 750-unit design width, so au.a() is probably the screen width. The same unclear names turn up elsewhere. AbstractDialogFragment and SingleImageItemProvider use au.a() for full width, and several dialogs use a fraction of it. VideoMaxActivity uses au.b() beside it, which is probably the height. Dialogs and GuiderNewsAdapter call ax.a(65), ax.a(200) and ax.a(20f), which look like dp-to-pixel conversions. I'll point each one at the matching named method: ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and SizeUtils.dp2px.

This only renames calls. Every expression stays the same, including the float cast and the division by 750. Comments that mention au.a() or ax.a(...) need updating too. Further files that import these classes need the same change. A search for com.blankj.utilcode.util.au and .ax should find the rest. I have to confirm the named methods really exist in the library version we depend on. A test should check that the computed sizes are unchanged, for example a 1080 result and an ad height of 300 giving 432.